Our callback classes use a project-local unit type, core.KotlinUnit, instead of the standard kotlin.Unit. These classes implement Kotlin's Function1, Function2 and Function3 interfaces, which Kotlin code treats as returning kotlin.Unit. The local type only duplicates that standard singleton. I want every handler to use kotlin.Unit, including AddWritingScoreResultHandler and its sibling callbacks such as PolicyLinkAction, SearchActivityAction and ProgressDismissHandler. The types should then agree with the Kotlin functional interfaces, and the duplicate type can eventually go away. Behaviour must not change.

In AddWritingScoreResultHandler, several branches of invoke take KotlinUnit.INSTANCE into a local or an Object. That covers the success prompt, the error path that calls AppUpdateChecker.handleErrorWithDefault, the branch that refreshes FavoriteScoreAdapter, and the default load-failure branch. Each of them then checks isFinishing() or whether the adapter is null. The class implements kotlin.jvm.functions.Function1, whose Kotlin callers treat a Unit-returning lambda as returning kotlin.Unit. So a separate core.KotlinUnit singleton is at best redundant, and at worst a second, distinct "unit" value that an identity or type check could trip over.

The fix is a straight type swap. I replace the import with kotlin.Unit and change each `KotlinUnit x = KotlinUnit.INSTANCE` to `Unit x = Unit.INSTANCE`, keeping the local names as they are. I could alias or subclass the old type instead, but that keeps the duplicate alive. Changing only the return sites would leave mixed usage. The same edit applies to the other callbacks, such as the return statements in ProgressDismissHandler and LoginBannerBinder.

Once nothing references core.KotlinUnit, it can probably be deleted, but I still need to grep for remaining uses first. Any code that compares a result against KotlinUnit.INSTANCE by identity would change meaning and needs a look. A test should invoke the handler's branches on a mocked activity and assert that the returned value is kotlin.Unit.INSTANCE wherever a branch returns the unit value. It should also confirm that the isFinishing() and null-adapter guards behave as before.